The Facilitator entry in the Properties enum shows its title as "Faciliatator", so users see a misspelled label wherever that title is displayed. The title should read "Facilitator", matching the enum constant and its image, so the interface looks correct and professional.

Each constant in Properties carries a display title, a PropertyTypes value, and an image loaded through Images.getImage. For Facilitator the title string is "Faciliatator", a typo. A Javadoc note above it claims the title is only used for display and that its spelling does not affect lookup from the menu. That note papers over the typo instead of fixing it, so I will correct the string to "Facilitator" and drop the comment, which no longer has a reason to exist. The constant name, the PropertyTypes.Optional type and the FacilitatorEval.png image all stay as they are.

The risk is the claim in that comment. If any code matches on the title text, for example reading saved configuration by title or resolving a menu choice by comparing strings, the old spelling could be baked in somewhere. I still need to search the project for "Faciliatator" to confirm nothing depends on it. A test should check that Facilitator's title equals "Facilitator" and that resolving the property by title, if that is supported, still returns the Facilitator constant.